The memory/CPU sampler fires every 100 microseconds rather than every 100 milliseconds, which floods the system with samples. Calling reset() also leaves the executor's thread alive and can misbehave when the sampler was never started. Sampling should run at the intended rate, and reset() should fully tear the sampler down.

Right now the scheduling call in the start path passes 100L with TimeUnit.MICROSECONDS, so the sampler's run() is invoked ten thousand times a second. The intent is clearly a 100 ms period, so I'm switching the unit to MILLISECONDS. The period value itself stays 100, and the initial delay stays 0.

In reset(), the code forces running to true whenever isRunning() is false, probably so that stop() goes through its full shutdown. But if the sampler was never started, scheduledTask is null, and faking the running state could make stop() touch a null task. I'm guarding the flag flip on scheduledTask being non-null. stop() only stops sampling and does not release the executor, so I'm also calling executor.shutdown() before clearing instance. Otherwise every reset-and-recreate cycle leaks a thread. Tests should check that reset() on a never-started instance throws nothing, that the executor reports isShutdown() after reset(), and that getInstance() afterwards returns a fresh object.